When a user taps a group row in the offline shop that is limited to one brand, the toast on a different phone does not show that brand's name the way the prompt intends. The other path already fills in the brand correctly. Both places should name the required brand, so users understand why the item is blocked.

In the row click path of PalmPlayProductAdapter, a user on a non-matching device is blocked by the PhoneDeviceInfo.isOfflineBandOnlyAvailable check. The toast for that case is built with String.format over R.string.prompt_only_brand. The other path in the same adapter, further down, fills that same string by replacing the "{$targetName}" placeholder through CommonUtils.replace. Its comment even says the row click path uses String.format on the same string. Since the resource carries a "{$targetName}" placeholder, String.format probably finds no format specifier to fill. The toast then shows the raw placeholder and no brand name.

I will make the row click path use CommonUtils.replace with "{$targetName}" and bean.onlyBrand. It keeps showing the text through ToastManager as before. I am not changing the resource to a %s format, because the other path and any translations probably depend on the placeholder form. I will also trim the now-stale comment in the second path. A test should click a brand-limited group row on a device of another brand. It should assert that the latest toast text contains the brand and not the literal placeholder.